When the auto list is reloaded, or a car's focus star is toggled, while addresses are still being reverse-geocoded in the background, the screen does not update right away. It only refreshes when the running batch finishes, and at that point it shows the batch's addresses, which may belong to the old list. A reload or focus change made during that window should not be lost. Once the batch ends, the list should be redrawn from current data, and stale addresses from the superseded batch should not be shown.

Right now showAutoes checks the reversing flag and does nothing at all if a geocode batch is in flight. A reload, or the focus toggle that calls showAutoes so the star matches the local focused list, can land in that window. The only redraw then comes from the batch's onPostExecute, which applies addresses computed for the points captured before the change. If the batch is cancelled, onCancelled just clears reversing, so nothing redraws at all and the request is lost entirely.

I don't want to start a second batch alongside the first, because reversing is a single flag and the code assumes one batch at a time. Cancelling the running batch also seems riskier than needed. Instead I'll remember that a redraw was asked for with a showPending boolean. When the batch ends, in either onPostExecute or onCancelled, I clear reversing first and then check showPending. If it is set, I reset it and call showAutoes again, which draws from fresh data and starts a new batch. In onPostExecute I return before applying the stale adds. Several requests during one batch collapse into one redraw, which is fine because showAutoes reads current state. Clearing reversing before the recursive call is needed so the second call is not itself deferred. The comment at the focus toggle should say "deferred" rather than "skipped".

A test should cover a reload during a running batch. It should check that exactly one follow-up batch starts after the first finishes, and that the first batch's addresses never reach the list. It should also check that a cancelled batch with a pending request still triggers the redraw.